Panning the preview from the UI thread can race with frame drawing, producing torn or inconsistent zoom and pan offsets. Setting a secondary output surface again leaks the previous EGL window surface. Transforms should stay consistent, and replacing the secondary surface should free the old one.

panBy is probably called from the UI thread while updateTransformMatrix runs on the EGL thread during each primary draw. updateTransformMatrix resets transformMatrix and reads panX and panY, so an update can interleave with a read and give a half-applied pan. The simplest fix is to synchronize both methods on the task instance. I could instead post the pan change through queueEvent, but locking keeps panBy immediate and cheap. I still need to check whether the zoom setter and any other writer of these fields take the same lock.

The queued runnable that sets the secondary surface overwrites secondaryWindow with a new getEgl().createFromSurface result and never releases the old one. I release the old window first if it is non-null. A test should set the secondary surface twice and confirm the first window is released.